When a clip is selected on the timeline strip, or after the strip has scrolled, the selection border and its drag handles are drawn at the wrong places. Dragging a visible clip edge then trims by the wrong amount. The border should follow the clip's on-screen tiles at every scroll position, and refreshing the timeline should bring the strip up to date.

Today, selecting a clip in the activity calls borderDecoration.selectIndex(clipIndex). That only records which clip is selected in the decoration. It does not work out where the clip's tiles sit in the strip's current scroll state. So once the strip has been moved by a finger, the border's left and right handles probably no longer line up with the clip's visible edges, and a drag that starts on a shown edge changes the wrong time. Likewise, refreshTimeline only calls clipsSeekBar.refreshAdapter() and then TrackClipManager's refreshPanels(). Nothing then brings the strip's state up to date after the adapter changes.

Instead, I let the seek bar own border placement. It gets clipsSeekBar.updateBorderPosition(clipIndex), which can read its own children and scroll offset. The refresh path also calls clipsSeekBar.scheduleUpdate(0) after refreshAdapter. Both methods may need to be added on the seek bar, which is worth checking. The test should scroll the strip first, then select the second clip. It should read the clip's visible tile bounds from the RecyclerView and drag each handle from those bounds. Then it checks that the end and start times change by exactly the dragged distance. The test also needs a short idle after onClipSelected.